If I save a recipe, open favorites from a details screen, remove a favorite there, then go back and save again from that same details screen, the removed recipe comes back. That details screen kept the list it read when it was created and writes all of it back. A removal on the favorites screen should stay removed after a later save from any details screen.

In DetailsActivity, save_to_favorites adds the new recipe to favorite_recipes and writes the whole list back as one JSON array. That list is read once, in onCreate. Anything the favorites screen removes after that is still in memory, so the next save from an activity that was already open writes the removed entries back. The doc comment on remove_favorites_list even says its in-memory list is left alone, so old entries come back. The fix I want is for save_to_favorites to reload favorite_recipes from get_favorites_list() before it adds anything. Storage then decides what exists, and the in-memory copy can't undo a removal. I could clear or refresh the list whenever the activity resumes, but reloading at the moment of writing covers every path that changes storage, not just this screen's lifecycle. Both doc comments need updating to say this.

The test should match the real case. Save CALDO VERDE from one details screen, then open favorites from a second details screen for TROPICAL EXPLOSION. That second screen read the stored list in onCreate, after the first save, so it holds CALDO VERDE in memory. Remove the one row and check that the adapter is empty and storage is "[]". Then press save_fab on that same details activity. Only TROPICAL EXPLOSION should be stored. To support this, I'll split an openFavorites helper out of saveAndOpenFavorites so favorites can be opened without first saving from that screen.